After an activity is finished or recreated, the in-app updater singleton can be handed back still bound to the dead activity and its result launcher. Update flows then run against a stale activity. A caller with a live activity should get an updater that works with it.

Right now `getOrCreate` returns whatever `instanceRef` still holds, and makes a new `InAppUpdater` only when the weak reference has been cleared. The updater keeps its activity in `activityRef`. If that activity finishes or is destroyed, for example on a configuration change, the updater object can stay reachable for a while. The new activity then gets the old instance, and the activity and `activityResultLauncher` it passes are ignored. Results would go to a launcher whose owner is gone.

I'll also rebuild the instance when the held activity is gone. I'll use `isFinishingOrDestroyed()` on `activityRef.get()` and compare against `!= false`. That catches both a cleared activity reference (null) and a true result. I'd rather not rebuild every time, because a live instance presumably holds update state that is worth keeping. The KDoc needs updating to say this.

A test should check two cases:
- A live activity gets the same instance back.
- A finishing or destroyed activity, or a cleared activity reference, leads to a fresh instance bound to the new activity and launcher.